Adding an event's stop to My Buses from the combined events list does not store the stop's agency identifier. Saved stops should keep that agency so later arrival lookups for non‑TfL stops reach the right agency, matching how the rest of the app reads it.

When the user adds an event location, the adapter calls myBusesStore.insertRow and passes locationInfo.srcExtra in the slot just after locationInfo.src. Elsewhere the same value is read under several different names: agencyId, idType, lookupKey, stopCode and agency. Region's agency list and the agency's own id are read the same way. The fallback region JSON keys the agency id as "a". So the value that LocationInfo actually carries is probably the field a, and srcExtra is either a stray alias or the wrong data. Either way, the saved row would not hold the agency that DorteNexService later passes to stopPredictions and otherTimes.

I will read locationInfo.a directly. I prefer that to adding more alias getters, which would keep the naming split going. The same swap is needed in EventListAdapter, the stopIdLookup calls in the main activities, StatusUpdateDetailsActivityV2 and StopListFragment, the service, and the region/agency matching. A TfL stop may have an empty a, and the TextUtils.isEmpty guard in StopListFragment still handles that. A test should insert an event stop and assert that the stored agency equals the location's a. It should also check that a non‑TfL prediction URL is built with that value.